The static provider methods on AuthComponentFactory, ProfileComponentFactory and ConversationComponentFactory are named after their feature area instead of after the type they return. This makes call sites in DaggerAppComponent misleading. Rename them after the provided type.

Today DaggerAppComponent builds an AnimalPhotoManager by calling ConversationComponentFactory.provideConversation. It builds a ContactViewModel through ProfileComponentFactory.provideProfile and an AnimalsUseCase through AuthComponentFactory.provideAuth. Each of these methods only delegates to a method on the UseCaseModule and wraps the result in Preconditions.checkNotNullFromProvides. The names describe the feature area, not what comes back, so provideAuth looks like it yields an auth object even though it returns an AnimalsUseCase. That mismatch is the whole problem.

I'm renaming each factory method after its return type: provideAnimalPhotoManager, provideContactViewModel and provideAnimalsUseCase. This matches the private wrappers in DaggerAppComponent that already carry those names. Parameters and bodies stay the same, so behaviour doesn't change. The call sites in DaggerAppComponent have to be updated together with the factories. Any other callers of the old names probably need a look. There is no logic to test, so a successful compile of the component is the main check.